The settings screen has two problems. For the Eutto flavor, the help text still shows on the main settings view, and it should stay hidden there. Separately, the debug log of the agreement link text passes a length where Java's substring expects an end index, so it prints the wrong slice and can crash.

In the agreement-text setup, the debug line calls substring with indexLeft1 and indexRight1 − indexLeft1. Java's substring takes a start and an end index, not a start and a length. So once indexLeft1 is more than half of indexRight1, the second argument falls below the first and throws StringIndexOutOfBoundsException. Otherwise it logs the wrong range. The comment just below says each span runs from the opening bracket up to, but not including, the closing one. That matches substring(indexLeft1, indexRight1), so I'm passing indexRight1 directly and the log shows exactly what the first span covers.

setChangeWifiUI hides tvHelp only while the change-WiFi layout is showing. Eutto should never show it, so I'm adding FlavorUtils.isEutto() to the condition that hides it. I'm keying this off the flavor rather than adding a separate flag, because the flavor check is presumably what other flavor-specific UI uses.

Other places that set tvHelp's visibility, such as initial layout or XML, still need a look. A test should check that tvHelp is GONE for Eutto whether show is true or false. For other flavors, it should check that visibility still toggles as before.